The region-change confirmation dialog is hard to read and maintain. It is built through calls like a(false), a(title), b(message), a(id, listener), b(id, listener) and b(), so nobody can tell which call sets the title and which adds the cancel button without checking overloads. The dialog code should read as title, message, cancelable, positive, negative and show, in line with the other dialog screens, and behave exactly as it does now.

The dialog is built in the handle method of ChangeRegionDialogInit, using an AlertBuilder passed in by DialogUtils.createAlert. The builder is configured only through overloaded single-letter methods. The boolean a marks the dialog non-cancelable, a and b with a CharSequence set the title and message, and a and b with a string resource and a Function1 attach the change and cancel buttons. The no-argument b on the returned alert shows it. The meaning depends entirely on argument types, which is the whole readability problem. The other dialog screens that build alerts through the same helper are being moved to the same descriptive names in the same pass, so this screen should follow them rather than keep its own convention.

I will map each overload to its descriptive counterpart: setCancelable, setTitle, setMessage, positiveButton for the change action, negativeButton for cancel, and show. The listener classes, the string resources and the null check on createAlert's result stay as they are. So when the alert is null nothing is shown and the earlier selection still holds. The main risk is swapping positive and negative or title and message, so I follow the argument types closely. A test should check that the dialog is not cancelable, shows the countryFragmentTittle title and countryFragmentMessage text, and that the change button runs ChangeButtonListener while cancel runs CancelButtonListener.